The marker helper returns values typed with unclear short names such as u_2 and c_2, and it calls d_2.d and d_2.a. That makes it hard to read and hard to use from code that already works with the standard Google Maps types, such as the locations dialog that passes these markers to GoogleMap.addMarker. The helper should expose and use the real Maps model types and the factory methods for bitmap and default icons. Its behaviour must not change.

Today createPositionMarker and createMarker build and return a u_2, and createPinDescriptor returns a c_2. It gets that value from d_2.d(bitmap) when loadScaledPin gives a bitmap, and from d_2.a() when the bitmap is null or an exception is thrown. From how they are used, u_2 is probably marker options, c_2 a bitmap descriptor, and d_2 the descriptor factory, with d meaning "from bitmap" and a meaning "default marker". I replace them with MarkerOptions, BitmapDescriptor, and BitmapDescriptorFactory.fromBitmap and defaultMarker. I don't wrap or alias the old names, because callers like LocationsDialogFragment now type their map as GoogleMap and should get MarkerOptions straight from createMarker. The k.v_2 import is unclear, and I leave it as it is.

The behaviour has to stay exactly the same. Position is still built from LatLng(lat, lng). The title is set whether or not a custom icon is applied. A null context or a missing "map_pin" mipmap keeps the default icon. Any exception while loading or scaling gives the default marker, so createPinDescriptor never throws from decoding. I change only the types and the names of the factory calls. The try/catch and the null check stay where they are.

Other places that consume these types change with this: the image request controller now takes a Marker, TextureStyle takes a BitmapDescriptor, and addImageOverlay on GoogleMapDelegate takes MarkerOptions. Any other caller that still refers to the old names still needs a look. A test should check that createPositionMarker and createMarker put the marker at the given coordinates, and that createMarker sets the title. It should also check that createPinDescriptor returns the default marker when loadScaledPin yields null or throws.